The share screen looks for its cached share images under a hard-coded path, "/mnt/sdcard/TravelWorld/images/". On devices where external storage is mounted somewhere else, the image is never found. The share screen should read the cache from the same storage root the app uses everywhere else.

Right now getShereImage in ShareActivity joins the fixed string "/mnt/sdcard/TravelWorld/images/" with the MD5 of the share URL plus ".jpg". That only works when the sdcard happens to be mounted at that path. If anything in the try block throws, the field's current bitmap stays as the result, so a missing file fails silently and no image is shared. The app already has Tool.getSdcardRootDir(), and MainActivity is switching its images directory to the same helper, so I'll build the path from it, with "images/" appended. The writer and this reader then always agree on the path. A second local constant would only let the two drift apart again.

The helper's return value probably ends with a separator, since both callers append "images" with no slash. That still needs a check. ShareActivity also needs the Tool import. A test should put an image under the helper's root, keyed by the MD5 of the URL, and assert that getShereImage returns it.